The NC synchronisation pages crash in two situations. The first is when no NC corporation is found for the account being viewed. The second is when the requested page starts beyond the end of the mapping list, for example after the list shrinks or a stale page offset is reused. Both pages should still load: with no NC account listed in the first case and an empty page of rows in the second.

In the controller method that builds the mapping view, ncCorp is set on ncMap. Then ncCorp.getPkCorp() is called unconditionally to fill ncAccountString, and ncCorp itself is added to ncAccountsForPage. When the lookup returns null, the getPkCorp() call throws a NullPointerException and the page fails. Even if that call were skipped, a null entry would still go into the list passed to the view as "ncAccounts". I'll guard both additions with a null check so the view gets empty lists instead. I'll leave setErpOrgCorp(ncCorp) as it is, since setting a null value there is not itself a problem in the lines I'm touching.

In showAccountDeptsInfo and the similar paging method further down, the clamp only handles the end of the page. When first + pageSize exceeds ncMaps.size(), subList(first, size) still throws if first itself is larger than size. Taking Math.min(first, ncMaps.size()) as the start gives an empty sublist in that case and leaves ordinary last pages unchanged. The else branch is only reached when first + pageSize ≤ size, so it is already in range, assuming first is non-negative. Tests should cover a null corp producing empty account lists, first equal to or beyond the list size returning an empty page, and the 23-row example (first 20, page size 10) still returning rows 20 to 22.